A dream's detail page only works for dreams in the bundled dream.db table. When a dream is missing from that table, its meaning should be fetched from the server's /api/getDream and shown. Users should still see a meaning for those dreams.

Today DreamDetailTest opens DreamDetailActivity for a dream in the bundled dream.db and checks the meaning text and the similar dreams it names. Nothing covers a dream the table lacks, so for such an id the page probably stays empty. The server already answers /api/getDream. The activity should fall back to it when the local lookup finds nothing, and a local hit should still be served from dream.db without a network call. The detail view probably needs to render the served fields the same way it renders a local row.

In the test I reuse the same StandInServer run. I start the page for id 968 with -1 as the second argument and build the activity from the next started intent. Then I wait for "主财运将至" and assert the combined "（示例）梦见蛇，主财运将至。|梦见蛇|" text, which pins that the server's meaning and title come through. The class comment should mention the server fallback.